Several game-state fields have names that don't say what they hold. The flag for the second game mode is called "level one" mode and its progress counter "level one progress", but they drive the skirmish game. Tower's pending count actually counts air strikes. Other names are vague too: the buildable-type mask, the intro text, and two actor stats. The names should match what these fields mean, so the code and its tests read correctly.

Right now GameState.levelOneMode is set when the menu choice is action 2. It picks save slot 3 and level band 3, and the script tests use it to gate the skirmish payouts. The gold-with-difficulty case and the skirmish win bonus both depend on it. Tower.pendingCount is what strike(0) spends, and the script call in runScriptParsesCallsAndStepsOverOtherValues increments it. So the names levelOneMode and pendingCount mislead anyone reading them. I'm renaming them to skirmishMode and Tower.airStrikes, and renaming levelOneProgress, setupLevelOne and RES_LEVEL_ONE to match. I'm keeping these as plain renames rather than changing any structure, so no behaviour moves.

Every reference has to follow the new names: RoutineRunner, GameState and both rules test classes, plus any other users of Tower. While I'm in RoutineRunner, I'll also unpick its assignment-in-condition expressions. The unitBudget update there collapses to subtracting total. That equals the old appended plus inserted, so the result is the same.

The existing tests are the pin. ScriptRulesTest should still expect 3 air strikes after the script run. It should still expect 1700 gold when skirmishMode is set at difficulty code 1, and still expect the skirmish win bonus, all with unchanged values.